In the emergency wallpaper activity, the variables that hold the wallpaper bitmap size are called "portrait" width and height. They actually hold the system's desired minimum wallpaper size, or the screen size if none is reported, and nothing about them is specific to portrait orientation. The names mislead anyone reading or changing the wallpaper-rendering code and should describe what the values really are.

The activity reads the display width and height, then asks getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight for the wallpaper size. It falls back to the display size if either value is zero or negative. It creates an ARGB_8888 bitmap of that size, fills it with the wallpaper_bg color, and translates the canvas. The horizontal offset centers the screen-width content, and the vertical offset is height minus root.getHeight(). It then draws root and calls setWallpaper. The locals are named portraitWidth and portraitHeight, which suggests an orientation assumption the code never makes. In landscape, or on launchers that want a wider scrolling wallpaper, these values are whatever the wallpaper manager reports.

I am renaming them to wallpaperWidth and wallpaperHeight throughout the method: the declarations, the fallback, createBitmap, and the translate offset. The logic stays identical, including the fallback condition and the integer-division centering. The change is purely about readability, so no behavior should change. No other files change alongside this one. A test, if any, only needs to confirm that the bitmap dimensions still follow the desired minimum size, with the screen-size fallback.